When the add-device entrance screen finds a camera over Bluetooth, nothing checks that the search ever finishes or that the user is then offered a way to search again. The behaviour wanted is that the scan ends after its set duration even when a camera was heard, and that the re-search button then becomes visible.

The existing jobs tests in AddDeviceJobsTest cover choosing a model and walking through guide screens. None of them covers the entrance search that runs when AddDeviceEntranceActivity opens. I care most about the case where a camera has already been heard, because there it is easy for the screen to stay in "searching" and never show reSearchBtn. I set up the same preconditions the other tests probably rely on. That means granting BLUETOOTH_CONNECT, BLUETOOTH_SCAN and ACCESS_FINE_LOCATION, enabling the shadow Bluetooth adapter and the GPS provider, putting the phone on Wi-Fi, and then having FakeBleCameras start pairing a camera.

The test first waits until mViewModel.state holds a non-empty searchDeviceList, so I know a camera really was heard. Then it advances the main looper by 31 seconds, which is just past the 30-second scan length I understand the search uses. I should confirm that figure against the view model's timer. Advancing the looper is better than waiting on real time because it keeps the test fast and deterministic. Last, the test waits until reSearchBtn is VISIBLE. That pins down both things that matter: the search stops, and the screen offers a new one.